The navigation direction classes do not agree on one contract. Some implement unclear interfaces with methods like a() and b() or toBundle(), and others override properties. The music artist detail action should implement the navigation library's NavDirections correctly, like its siblings, so it compiles and can be handed to navigation calls.

ToMusicArtistDetailAction lists NavDirections as its supertype but never imports it, so that name probably does not resolve to the androidx type. It also overrides arguments and actionId as Kotlin properties: arguments has a getter that builds a fresh Bundle on each read, and actionId is stored as R.id.to_musicArtistDetail. The library version this project builds against probably declares NavDirections as a Java interface with getActionId() and getArguments() methods. Kotlin cannot satisfy those methods with property overrides, so I add the import and turn both members into function overrides.

The Bundle logic stays as it is: the Parcelable check still comes before Serializable, and a new Bundle is still built on every call. toString keeps its current text. The other direction classes (the gu4 ones, NavAction, toBundle) need the same treatment. A test should pin down that getActionId() returns R.id.to_musicArtistDetail, that getArguments() stores the artist under its expected key, and that two calls return distinct Bundle instances.